SQL errors raised by JDBC methods called reflectively from this base class do not reach callers as they should. When the invoked method throws a real SQLException, it is wrapped and the check by simple-class-name hash misses it. In one path it is only printed. In the other it is reported as a generic SQLException. Unrelated classes named SQLException, or names whose hash collides, are also matched. Callers should receive the genuine SQLException from the target method, and other failures should behave as before.

Both catch blocks currently compare the hash of x.getClass().getSimpleName() against SQLEXCEPTIONHASHCODE, the hash of "SQLException". This is wrong in two ways. Any class whose simple name hashes to that value passes, whatever its package, and is then cast to java.sql.SQLException. If it is not actually one, that cast can fail. More importantly, when Method.invoke runs the target and the target throws, the exception arrives as InvocationTargetException. Its simple name never matches, so the first block prints a stack trace. The second builds a new SQLException from the wrapper's message and toString, and the real SQLState and vendor code are lost.

My fix unwraps InvocationTargetException with getTargetException() and then checks with instanceof SQLException. If it matches, I rethrow the target itself. I prefer instanceof to comparing class names exactly because it also catches SQLException subclasses, which drivers throw all the time. The constant and its comment then have no users, so I drop both. I reword the comment near the first catch so it describes the unwrapping. The else branches keep working on x itself. The first still prints, and the second still wraps x with x.getCause(), so reflective failures keep the target as the cause. The file probably needs an import of java.lang.reflect.InvocationTargetException if it doesn't have one already.

Tests should cover three cases. A target method throwing SQLException, or a subclass, must come out as that same instance. A target throwing a runtime exception must still print in the first path and be converted in the second. Finally, a class in another package named SQLException must no longer be treated as one.